Resuming an interrupted download gives a corrupted file. The Range header is malformed, and when the server ignores it the full body still gets appended after the old bytes. A read error mid-download still copies the partial file to the target and reports success. Resumed downloads need to be correct, and failures need to be reported as failures.

When tmp.downloadedLength is positive, the request sends a RANGE value of "bytes=N" with no trailing dash. That is not a valid byte-range spec, so servers probably ignore it and return 200 with the whole file. The code then starts loadedSize at downloadedLength regardless, so the new body is written after the old bytes. fileSize is parsed straight from Content-Length, which throws if the header is missing. For a 206 response it is also only the remaining length, not the total. Worse, an IOException inside the write loop is only logged, and then copyFile runs on a partial temp file and sets CODE_OK.

I will send "bytes=N-". If the status is anything other than HTTP_PARTIAL, I reset downloadedLength to 0 so the write starts from the beginning. I still need to check that the write path seeks to that offset. fileSize becomes downloadedLength plus Content-Length, or -1 when the header is absent, and any progress code has to accept -1. The IOException is rethrown after logging. That keeps the temp file for a later resume, and the outer handler has to map it to an error code, which I should confirm. After a successful copy I delete the temp file. Tests should cover three cases: a 206 resume producing the exact bytes, a 200 reply to a range request overwriting from zero, and a failure mid-stream giving an error with no target file written.